The save record's two leading flags are exposed as "sound" and "vibrate". In practice the first flag marks whether a saved game exists and the second holds the music setting. Because of this, the main menu's startup logic reads as nonsense and is easy to break. Rename them so the names match their real meaning.

MainCanvas's constructor sets hasSave from saveData.isSoundOn(). When that is true, it puts the cursor on menu entry 1 and takes musicEnabled from isVibrateOn(). Otherwise music starts on. The logic is right, but the accessor names say something other than what the bytes hold. SaveData.save always writes the first boolean as true, which makes it a "saved game exists" marker, and it writes the caller's flag second, which is the music setting. The fresh-record defaults fit this reading too: not saved, music on, level 1.

I'll rename the fields and accessors in SaveData to saved/isSaved and musicOn/isMusicOn. I'll also give save()'s parameters meaningful names and correct the layout comments. The 34-byte layout and the read order stay exactly the same, so existing stores still load. In MainCanvas, only the two calls and the constructor's Javadoc change. The tests that called isSoundOn and isVibrateOn need the new names. Any other callers should be checked with a project-wide search. The tests should keep pinning down three things: a new store reads as not saved, a save-and-reload reports saved with music off and level 3, and the next MainCanvas picks that setting back up.